The reorder callback in RangeActionConsumer is hard to follow. Its local variables are named target, target2 and target3, and from2/to2 and from3/to3. These names say nothing about whether a branch handles the home panel, the desktop mini layout or the app list. The related click listener in DialogClickListener calls its panel "owner". I want these names made meaningful so the reordering code reads clearly. Reordering and dismiss behaviour must stay exactly as it is.

RangeActionConsumer.accept switches on kind. In case 0 it casts target to HomePanel, moves an item with AppUtils.moveItem, and clears and refills the LinkedHashSet selection so the moved order becomes the new insertion order. Then it calls refreshButtons. Case 1 casts to DesktopMiniLayout and the default branch casts to AutoSizeLayout. Both pass the moved list to their listener. The last two branches differ only in the target type, but the locals are numbered copies of one another (target, target2, target3, from2, to3 and so on). Because of this, a reader cannot tell which branch does what without looking at the casts. I am renaming the locals by role: panel for the HomePanel, desktop with fromSlot and toSlot for the mini layout, and appList with fromRow and toRow for the auto-size layout. A shared helper is another option, but case 0 mutates the selection rather than calling a listener, so merging the branches would blur that difference. Renaming keeps the structure as it is.

For consistency, I am also renaming the owner field in DialogClickListener to panel. That lets me drop the redundant local alias in case 0 and call panel.dismiss() in the default branch. Any external reads of that field probably need updating and are worth a search. There is no behaviour change, so existing tests should pass as they are. A test should still pin down two things: after a case 0 reorder, the selection iterates in the moved order, and the other two kinds forward the moved list to their listeners.